The timeshift settings screen falls back to a process-wide static field that holds the main TV video activity whenever the fragment is not attached to an activity. Because that field is a strong static reference, the activity and everything it holds can outlive its own lifecycle and stay in memory after it is destroyed. The activity should no longer be pinned this way. This screen should keep working as it does today: listing storage locations, validating the chosen directory, showing the free-space warning, and registering and unregistering its listener. Only the way it reaches the activity should change.

Today every place in this fragment that needs a Context does the same thing: it uses `getActivity()`, and if that is null it uses `TVVideoActivity.instance`. This happens in `getTimeshiftDirs` for `getExternalFilesDirs(null)` and for the package name that is stripped from the displayed directory. It also happens in `refreshLocations` for the storage permission check, in the location change listener for `TimeshiftManager.getInstance` and `ProfilePreferences.initInstance`, and in `onCreateView` and `onDestroyView`, where the fragment adds itself to and removes itself from the `AppHelper` listeners. The fallback exists because some of these callbacks can run while the fragment is detached.

The problem is the static field itself. A static strong reference to an activity keeps that activity reachable after it is destroyed, for example across a configuration change or after the user leaves. Its view hierarchy and resources stay reachable with it. The activity is meant to be reachable through a weak holder, `TVVideoActivity.instanceRef`, so this fragment has to stop reading the strong field and read through `instanceRef.get()` instead.

I am keeping the shape of each expression the same: `getActivity()` first, with the weak reference only as the fallback. I could drop the fallback and pass `getActivity()` everywhere, but the existing comment says the fallback is there for the detached case, and removing it would change behaviour. Caching the activity in a field of the fragment would only move the leak into the fragment. I cast the result of `get()` to `TVVideoActivity`. The reference is probably not declared with that exact type, and the ternary needs both branches to resolve to something usable as a Context or Activity for calls like `AppHelper.checkStoragePermission` and `AppHelper.getInstanceFor`.

The obvious edge case is a cleared reference. If the fragment is detached and the activity has already been collected, `get()` returns null, and the call that follows fails. The old static field could also be null, so this does not get worse, but it is not fixed either. In `getTimeshiftDirs` the lookups sit inside a try block. In `onCreateView`, `onDestroyView` and the preference listener they do not, or not obviously so. Proper null handling at those points needs its own look rather than being hidden inside this swap. `getPackageName()` is read twice in the path-trimming branch, so both reads have to go through the same fallback. I also leave `MessageDialogFragment.showThreeButtons(getActivity(), ...)` alone, since it never used the fallback.

Beyond this fragment, every other reader of `TVVideoActivity.instance` has to move to the weak reference at the same time. Otherwise the field cannot be removed and the leak stays. The activity itself has to set the reference when it is created and probably clear it when it is destroyed. Those sites are outside this file and need checking.

A test should check two things. First, with the fragment detached but the activity alive, `getTimeshiftDirs(true)` still returns the external directories with the package suffix trimmed from the display name and the full absolute path kept as the value. Second, once the activity is destroyed and the reference cleared, nothing in this fragment keeps it reachable. A leak check after finishing the activity and forcing collection would cover that. I would also cover the normal attached path, so that adding and removing the listener in `onCreateView` and `onDestroyView` is unchanged.